The game data interface's method names don't match what the methods do. isSoundEnabled returns the first-access flag, getScore returns the latest spinner id, trySpendCoins overwrites the coin total, and isFirstLaunch seeds the database. Callers misread them. The names should say what each method actually does, with behaviour unchanged.

Today the implementation's own class comment warns readers to follow the helper call rather than the method name, which says the names are misleading. For example, save shows an interstitial and setName is used to show a message. getLastPlayTime reads the total score. trySpendScore overwrites the stored total instead of subtracting. isSpinnerOwned writes the current level, and isCoinBoxBought writes the latest spinner id. The saveState code in SpinnerGame reads as though it spends coins and checks purchases, when it really just persists each state field. I'm renaming each method to match its helper: setTotalScore, setCurrentLevel, setLatestSpinnerId, getLevelPoints and so on. I'm not changing any bodies, because the behaviour is what callers rely on. Only the names lie.

Every implementer and caller has to follow. That means GameDataResource, SpinnerGame, the tests, and probably other platform implementations or mocks, which still need a look. The warning in the class comment can go. The tests should still pin the defaults: 100 coins, level 1, spinner id 1, and first access true until the database is seeded, now under the new names.